On the file appeal screen, two things misbehave. First, if compressing the attached images fails, nothing is uploaded and the user is stuck without feedback. It should fall back to uploading the original images, as the other upload screens do. Second, tapping an appeal type in the popup and then closing it without confirming still changes the type ID that gets submitted. Only confirmed choices should count.

Right now the compression subscriber's onError only prints the stack trace, so when compressing mImageList fails, mPresenter.uploadImg() is never called and the appeal cannot move forward. I'll make onError clear mFileList, refill it with the original files from mImageList, and call mPresenter.uploadImg(). That is what other upload screens reportedly do, though I should still check them. Clearing first matters: compression may already have added partial results, and I don't want duplicates sent. The cost is larger uploads, but that beats a silent dead end.

In the type popup, the item click handler writes fileTypeItem.appealType straight into mSelectId, while the confirm handler only updates mTvType. Dismissing without confirming therefore leaves a new ID behind while the label still shows the old type. I'll keep the tapped ID in a separate pending field and copy it into mSelectId only in the confirm handler, alongside setting the text. mSelectType is also written on tap, so it still needs a look. Tests should cover two cases. A forced compression error should still call uploadImg with the originals. A tap followed by a dismiss should leave mSelectId unchanged.